The client XML change listener is cluttered in ways that draw compiler and IDE warnings and make it harder to read. Its lookups of insert and delete actions carry explicit list casts that the type system already provides. In the uicomponents.xml branch, local variables shadow static fields of the same names only to copy their values. I want this cleaned up so the listener reads plainly and builds without these warnings. The menu, view and uicomponents handling must keep behaving exactly as it does now, because it decides which rows survive an upgrade.

Today, the menuconfiguration.xml, viewconfigurations.xml and uicomponents.xml branches each call getActionsFor on the diff object cast to WritableDataObject. Each then calls get with a tag name such as "OpenViewInContentArea", "ViewConfiguration", "ACNavigationConfiguration" or "UIComponent", and wraps the result in a (List<ActionInfo>) cast. The casts only make sense if getActionsFor returns an untyped or loosely typed map. If it already returns a map from name to List<ActionInfo>, each cast is redundant and gets flagged. I need to confirm the declared return type of getActionsFor before I drop them. If it turns out to be a raw Map, removing the cast would not compile. I would then have to fix the typing at the source instead.

The uicomponents.xml branch also declares fetchTable_webViewConfigRow, fetchTable_acTableViewConfigRow and fetchTable_acTabChildConfigRow as locals. Each one is assigned from the static field of the same name on MickeyClientDOXMLChangeListener, and the comment next to them says as much. Once the locals are gone, every later use of those names in the branch resolves to the static field itself. That is the same value only if nothing in the branch assigns to those static fields between the old declaration point and the use. I still need to read the rest of the branch for such writes. If there are any, the locals carry a snapshot and cannot simply go. The viewConfigRow local, taken from fetchTable_viewConfigurationRow, stays as it is.

I am choosing to delete the shadowing locals rather than rename them. Renaming keeps a copy step that adds nothing, while reading the fields directly removes the shadowing warning and the comment that had to explain it. The null and empty checks after each lookup stay the same. The early returns for missing "OpenViewInContentArea" or "ViewConfiguration" actions, and for a null "UIComponent" list, behave as before. The same cleanup is going into related helpers. The three loops in MickeyClientHandlerUtil.setOperations become typed over Row instead of casting from Object. In ColumnConfigHandler, a temporary variable before return Collections.max(list) is dropped.

None of this should change behaviour, so a test should pin that down. It should feed the listener diffs for the three files and check that the resulting inserts and deletes match today's output. That includes the case where a file has no matching actions and returns early. For uicomponents.xml, it should hold rows captured from tableviews.xml in the static fields and confirm they are still re-added.